The viewer room screen and the streamer screen share one layout for their in-room overlay: the praise button and bubbles, barrage, watcher count and list, close button, anchor task entry, first-recharge entry, new-user gift button and activity banner. The viewer screen's own layout has the offline placeholder and the loading indicator. The element ids in these layouts have drifted and no longer follow one consistent naming, which makes the shared overlay hard to work with from both screens. The ids are being renamed in the layouts, and the viewer room screen must follow so it still builds and behaves exactly as today.

The viewer fragment reaches its views through two bindings. mViewBinding covers its own layout: the offline placeholder, the loading indicator, the player and the PK view. mIncludeLiveStudioViewsBinding covers the included overlay it shares with the streamer screen. Every reference goes through the generated binding fields, so the field names come straight from the layout ids. Once the ids in the included layout and in the fragment layout change, each old field name such as ivClose, tvWatchCount, barrageView, anchorOfflineView or loadingView stops existing and the fragment no longer compiles.

The work here is to point every use at the renamed element and change nothing about what the fragment does. The close button still calls onBackPressed. The watcher count text still opens the contribution list and still shows the real-time watch count. The anchor task entry still opens the task dialog and receives progress from the task model's stats. The first-recharge entry still opens first recharge and still gets the has-recharge flag on resume. The new-user gift button is still added as a lifecycle observer, bound to the model and opens the award dialog. The barrage view still shows local and incoming barrages and world loudspeaker messages. The praise bubble view and the praise button keep their lifecycle attachment, their isOpen flag and their listener wiring. The activity banner keeps its setData call.

On the fragment's own layout, the offline placeholder is still shown or hidden in the same places: on resume, when the anchor goes live, and when the live ends. The loading indicator is still toggled in onLoading, onPlayBegin and the prepared callback. The one spot that is more than a rename is the anchor avatar in onUserInfoChanged. The placeholder now takes the avatar through an explicit setAnchorAvatar call rather than an anchorAvatar property assignment. I need to confirm in the placeholder class that this setter exists and does the same as the old property, and does not, for example, skip loading when the URL is empty.

I could keep the old ids and leave this file alone, but the point is one naming scheme for the shared overlay. That means both screens that include it have to move together. The streamer activity's references to the watcher list and barrage view need updating in the same change, or that side breaks. View binding gives no way to alias an id, so renaming the call sites is the only route short of keeping the drift.

Because the compiler catches a stale field name, a missed reference can't slip through here. The risk is the reverse: two renamed ids that happen to be swapped in the layout would compile and then wire a listener to the wrong view. So I will check each new id against the element it replaces. That matters most for the two praise views, since the bubble view and the tap view now have names that are easy to mix up, and for the barrage view, where showBarrage and showWorldMessage must land on the same component as before. Anything else that reads these ids, such as other fragments, helpers or style references, still needs a look across the project.

For verification, both the viewer and streamer modules should build cleanly. On a device, an offline room should show the placeholder with the anchor's avatar and hide it when the anchor goes live. The loading indicator should appear and then clear when playback begins. Tapping praise should play bubbles and raise the count by one. Sent barrages should appear locally. The count text, close button, task entry, first-recharge entry and gift button should each still do their one job.